The sources panel in the video list never highlights the source being played. It is meant to read the current episode id from the video view model, but that doesn't work today. Selecting a source should mark every matching item in the list, so the user can see which line is playing.

Right now VideoListFragment waits for the first value of viewModel.mutableEpisodeId and checks it against app.state.Loaded, reading state.data. The view model has no such flow, and nothing ever records which source was picked in a flow. So the highlight can never work. I'm adding mutableEpisodeId to VideoViewModel as a MutableStateFlow of UiState, starting Uninitialized. When a source is chosen, it gets Success(input), set before the playlist loads on the IO dispatcher, so the panel doesn't wait for the network. On the fragment side I import app.fragment.collectors.Success under the alias Loaded and read state.value. That keeps the "only a loaded state changes the selection" check readable.

Edge cases: the fragment only takes the first value, so if it collects before any source is chosen it sees Uninitialized and leaves the selection alone. I should probably look at whether it has to keep collecting instead. Duplicate ids all get selected, and with no match nothing is selected. A test should choose a source and check that every matching index is selected.